In the main activity, the reminder toggle builds a separate helper object and fetches the preferences store once for the hour and again for the minute. This is wasteful and repetitive. It should read both stored values from a single preferences lookup, and the reminder behaviour should stay exactly the same.

When the menuReminder item is picked, the handler creates an AlarmNotification and flips its current state. It then reads the hour and the minute with two separate expressions. Each expression builds a new Functions(this) and calls getSharedPreferences() on it before reading "notification_hours" (default 20) or "notification_minutes" (default 0). That makes two throwaway helper objects and two preference lookups for what is one logical read. It is also harder to read. Nothing is functionally broken, so this is a tidy-up.

I'll fetch the SharedPreferences once into a local variable and read both keys from it, which means importing android.content.SharedPreferences. I keep the keys and defaults exactly as they are, so the values handed to alarm.set and alarm.save don't change. I could cache a Functions field on the activity instead, but that widens scope for a single call site. No other code needs to change. A test would check that toggling with no stored values still schedules for 20:00, and that stored values are used when they exist.